Several methods on AttendanceRepository have names that don't match what they do. The model loader is called getAttendanceStatus, the label reader is getPendingItems, the video-attack check is recognizeFace, and a method that only builds multipart parts is uploadPunchPhoto. These names mislead readers and callers, so each should describe its real behaviour.

Right now getAttendanceStatus opens model.tflite from assets and returns an Interpreter. getPendingItems reads labels.txt, one label per line, into a list. recognizeFace runs that model on a bitmap and returns whether a video attack was detected, and PunchViewModel.videoAttack stores the result as isVideoAttack. uploadPunchPhoto uploads nothing. It returns a Pair of a MultipartBody.Part and a RequestBody map, and SavePhotoPunchWorker passes those to punchApiService.savePhotoPunch itself. Every one of these names points a reader at the wrong behaviour.

I'll rename them to loadModel, loadLabels, detectVideoAttack and buildPhotoPunchParts. Signatures and behaviour stay exactly as they are. The interface and PunchRepoImpl have to change together. The callers also need updating: the PunchViewModel init block, the videoAttack extension and SavePhotoPunchWorker. The KDoc on topLabels and intValues, and the comment in the label loader, refer to recognizeFace by name and need the new name. I still need to search for other implementations or fakes of AttendanceRepository, such as test doubles. Nothing changes at runtime, so the test is simply that the build compiles and the existing video-attack and photo-punch flows behave as before.